When a member submits a password change and the server answers only after the screen has been closed, the app still reacts to that late reply on a dead activity. It should ignore it. A refusal that comes back for a closed change-password screen should not try to show an alert on that screen. Doing so risks crashes or stray dialogs after the user has already left.

Right now the password change on MemberChangeActivity sends its request, and the callback shows the refusal through an alert dialog fragment when the reply comes. I think that callback doesn't check whether the activity is still alive. So if the user leaves before the server answers, a refusal (wrong current password) probably still tries to add the "mAlertDialogFragment" to a destroyed activity's fragment manager. The same pattern seems to run through other screens: find id/password, login, main menu and events. Those get the same guard, except that a login answered late still has to be saved. The fix is to drop UI work once the screen is gone, not to cancel the network call. Dropping only the UI keeps side effects like saving the user intact.

The test needs to pin down the order of events exactly. It builds the activity with an ActivityController, then holds outgoing requests with holdRequests. Next it fills in a wrong current password and taps btn_ok, then pauses, stops and destroys the activity. Only after that does it release the held requests. It then asserts that no fragment with the tag "mAlertDialogFragment" exists. Holding the requests is what guarantees the reply arrives after destroy, not before.